The intensity seek bars in the makeup panels (blush, lipstick, eyeliner, eye colour, eyebrows, face contour, foundation, double eyelid and the generic slider panels) show a busy state while an adjustment is processing, but it has no text. Users see a blank indicator and can't tell what is happening. Each of these sliders should show the standard "processing" text from the busy indicator dialog, and panels should be able to set that text when they create the slider's busy work unit.

Today `forEditView(panel)` returns a `WorkUnitBuilder` that holds only `index` and `itemId`, and panels call `apply()` on it right away. Nothing on that builder can take a text. `PanelBusyBuilder` already has `setBusyText` and `setDelay`, but it is the panel-fragment indicator from `builder(...)`, not the activity-level work unit the sliders use. So I'm putting a `busyTextResId` field (0 meaning no text) on the abstract `WorkUnitBuilder` itself, where every concrete builder inherits it. I'm also adding `build()` as a plain alias for `apply()` so the call chains read naturally. I'm moving only the eyeliner and eye colour sliders over to `PanelBusyBuilder` (through `BusyIndicatorConfig.builder`), which changes which indicator they drive.

The panels are written with different names: `setMessage`, `withMessage`, `setMessageRes`, `withBusyText`, `setTextResId` and a `forActivity` entry point. Each of these is a thin delegate to `setBusyText` or `forEditView`, but `setTextResId` sets `PanelBusyBuilder`'s own `busyTextResId`, so there are two fields and two paths. The concrete builder's `apply()` still needs a look to make sure it actually reads `busyTextResId`. Otherwise the text is stored and never shown. I also need to check that the seek bar methods the panels now call (`addFlag`, `setBusyIndicator`, `setBusyUnit`) exist and accept a `WorkUnit`. Tests should pin down four things. Every alias sets the same field. `build()` returns what `apply()` returns. `forActivity` behaves exactly like `forEditView`. `PanelBusyBuilder.setTextResId` matches `setBusyText`.